When remote settings are applied, anything registered in the `listeners` list of `RemoteSettings` is never notified. Instead, the sync throws as soon as at least one listener exists. Code that depends on fresh remote values therefore cannot react to a sync. Each registered listener should be called once after every applied sync.

At the end of applying remote settings, the code walks `listeners` with an iterator. Inside the loop, the body throws `Throwables.fromIterator(iterator)` instead of calling anything. With no listeners the loop is skipped and nothing happens. With one or more listeners, the first pass throws out of `applyRemoteSettings`. No listener ever runs. The list is a raw `ArrayList`, so the code doesn't say what its elements are supposed to be.

I'll make the loop cast each element to `Runnable` and call `run()`. Once the throw is gone, the `Throwables` import is unused and can be removed. I'll add a doc comment on `listeners` saying it holds Runnables that run after each applied sync. I'm leaving the raw type alone to keep the change small, so a non-Runnable entry would fail on the cast. The test should add a counting Runnable, apply a response, and assert the counter reads exactly one. That shows the listener fires once per sync and is not skipped or called twice.